The popup analytics class no longer compiles. Every call it makes to the Amplitude wrapper's sendEvent passes named arguments `event` and `props`, but the wrapper now takes `eventName` and `params`. As a result, Popup_View, Popup_Preload_Success, Popup_Click, Popup_Close, and the two popup load-failure events all break the build. The calls need to match the current sendEvent signature. Event names and property contents must stay exactly as they are, so popup dashboards keep receiving the same data.

AmplitudeMainPopupAnalytics builds a props map in each tracking method. It fills in fields such as full_load_time from the event model's timings. It then calls amplitude.sendEvent with the named arguments `event` and `props`. The failure path does the same with a conditional name: "Popup_Preload_Failure" when isConfigEnabled is true, "Popup_Load_Failure" otherwise. It merges `params + props` as the payload. The wrapper's parameters are now `eventName` and `params`, so these named arguments no longer resolve. That mismatch is the whole problem. The logic is fine.

The fix is to rename the argument labels at each call site and nothing more. I could switch to positional arguments, but named ones document intent and protect against any future reordering. I could also add a compatibility overload on the wrapper, but that is broader than this file and would leave two ways to send an event. In the failure method, a local map is already called `params`, so the call will read `params = params + props`. That looks odd but is correct in Kotlin: the left side is the argument label and the right side is the local expression. Both the conditional event name and the merge order stay as they are. Keys in `props` still override same-named keys in `params`.

I should grep the project for other `sendEvent(event =` or `props =` callers that would fail the same way. This file, though, is the only one I am touching now. A test with a fake amplitude should check the fixed mapping. Each track method should emit its exact event name. The payload should be unchanged, including full_load_time when an image load time exists. The failure path should pick the right name for each value of isConfigEnabled.